The UI model class in app.auction is being renamed from EllaRaItemUi to EllaRaItemUI, in line with sibling types such as RalreRioItemUI. Every Java caller still names the old class, so the build breaks. The dispatch lambda's case 0 branch must compile against the new name and behave exactly as before.

Right now DispatchLambda imports app.auction.EllaRaItemUi. In selector case 0 it casts arg1 to that type and gathers three h_2 callbacks from arg2 through arg4 next to the modifier taken from target. After the rename that class no longer exists, so the import and the cast both fail to resolve. Java has no import alias like the Kotlin files use with "as EllaRaItemUi". That means the only fix is to write EllaRaItemUI in the import and in the cast. The cast stays on arg1, and the other arguments and branches are untouched.

The same rename also reaches MovementDateHeader.Content, MovementsListContent.Content and ScreenContentBuilder, which is updated at the same time. Any other reference, including reflection, serialization names or string lookups, still needs a look. A test only needs to confirm that the module compiles and that case 0 still hands the item through to the content composable.